The Pro purchase screens share a presenter base class that offers only a visibility callback. The host has no common way to get a screen ready, animate it in, take it off screen, or tell it how far the system bars cover the bottom. Every screen should support these steps, with sensible defaults.

Today the presenter base class inflates a layout into `container` and exposes `contentView`. Its only overridable hook is `onVisibilityChanged`, which does nothing by default. The screen needs a prepare step and a staggered enter animation. Imports of `ViewCompat`, `WindowInsetsCompat` and `awaitEnd` that it is about to gain suggest it will react to insets and wait for animations to finish. None of that has an entry point on the base class, so the host cannot drive screens in a uniform way.

I'll follow the `onVisibilityChanged` pattern and add open members with default bodies, so existing screens still compile. Prepare, enter and dismiss are `suspend` because they may wait on animations. Dismiss does real work by default: it removes `contentView` from the parent, which I expose read-only over `container`. The inset hook takes a pixel count and does nothing by default. Calling dismiss twice probably just finds no child to remove, but that needs a look.

Tests should pin down three things. The default dismiss removes exactly the content view. The other defaults have no effect. A screen that overrides the inset hook gets the value the host passes in.